Several helpers use throwaway names such as `regex`, `regex2`, `bstr`, `s`, `s1`, `str` and `res`. The QR scan activity also returns a hard-coded numeric layout id. These make the code hard to read and fragile. Give things descriptive names and use the real layout resource, without changing behaviour.

In `BitmapHelp`, `base64Urlencode` Base64-encodes the bytes and URL-encodes the result as UTF-8. It then uses two patterns to turn `%2F` back into `/` and `%2B` back into `+`, so only `=` padding stays encoded as `%3D`. The names `regex`/`regex2` and `bstr`/`s`/`s1` say nothing about this. I'll call the patterns `slashPattern` and `plusPattern` and the intermediates `encoded`, `urlEncoded` and `withSlashes`, so each step reads as what it does. The logic, the order of the replacements and the catch of `UnsupportedEncodingException` stay as they are.

The patterns are public `val`s on the class, so anything else that refers to `regex` or `regex2` must be updated too. That still needs a project-wide search. The same cleanup touches `removeChinese`'s parameter and the variables in `QRCodeScanActivity`. There the literal layout id is replaced with `R.layout.activity_qrcode_scan`, which needs the `R` import. A test should pin the output for an input whose Base64 contains `+`, `/` and padding, e.g. "ab+/==" giving "ab+/%3D%3D".